The mini program web fragment calls shared helpers under names that do not match what the utility and SDK classes offer. These include dp/px conversion, the status bar text colour and transparency calls, the check for pages that draw their own navigation bar, and reading the app theme colour from the SDK. Neighbouring classes in the module have the same kind of mismatch. I want the fragment to use the current helper names so the module builds again. Title width, status bar look, nav bar hiding, progress bar colour and the reported capsule position must stay as they are.

The fragment does a handful of small jobs through shared helpers. For one nav bar mode it widens the title to 320dp. For pages that draw their own navigation it hides the built-in title layout, the progress bar and the empty view. It also flips the status bar between transparent-with-dark-text and the opaque style when a page sends a statusBarStyle value. It colours the progress drawable with the app theme colour. When it reports the position of the right-hand capsule to the page, it converts each edge from pixels to dp. Every one of these goes through a name that the utility classes probably no longer provide: dpToPx, pxToDp, setStatusBarDarkText, isSpecialPage, StatusBarUtils.setTransparentStatusBar, and CCMPSDK.INSTANCE.getAppThemeColor.

The cause is a rename across the shared layer, not a logic bug. The sibling classes show the current names. MiniProgramLoader now uses AppPathUtils.isRedesignMicro, LoadingProgressView and the scan callbacks call CCMPSDK.getAppThemeColor and CCMPSDK.open without INSTANCE, and CommonParamsUtils converts with ActivityUtils.px2dp. So I only rename calls in place. I could add compatibility wrappers under the old names in the utility classes, but that would leave two spellings for the same operation and keep the drift alive. Pointing the fragment at the names the rest of the module already uses keeps everything consistent.

Each substitution needs care with its argument types and meaning. dp2px appears to take a float, so the title width becomes 320f. px2dp in CommonParamsUtils is given floats. The capsule code passes int getters such as getWidth() and getTop() plus getStatusBarHeight(), which Java widens to float on its own. The status bar height is still added before conversion, so the top and bottom values mean what they meant before. I still need to check what px2dp returns, because JSONObject.put picks its overload from that type and the page may expect whole numbers.

The status bar calls are the part I trust least. I am assuming setLightStatusBarFlag(activity, true) means dark text on a light bar, matching setStatusBarDarkText(true) in the default branch and false in the statusBarStyle=2 branch. That needs a look at its body before I rely on it. The two transparency calls took a Window and an Activity. Both become ActivityUtils.setStatusBarTransparent(activity, true), which is the same helper the statusBarStyle branch already uses. I should confirm it has the same visual effect as the old StatusBarUtils call, including on the MiniProgramActivity path.

The page check is a second behavioural risk. isRedesignMicro is what MiniProgramLoader uses to decide whether a URL is a mini program at all. In the fragment it decides whether to hide the built-in bar. If the set of URLs it accepts is wider than the old isSpecialPage set, ordinary mini program pages could lose their title bar. I want to read the predicate to confirm the two sets match. The CCMPSDK change is purely syntactic, provided getAppThemeColor is exposed as a static, and the other callers suggest it is.

Beyond this file, the same renames appear in the loader, the loading view and the bridge and scan callbacks, and any remaining caller of the old names has to follow. For tests, I would pin down four things. The title width should still equal 320dp in pixels. A special-page URL should hide the title layout, progress bar and empty view. statusBarStyle=2 should give the opaque style and anything else the transparent one. The capsule JSON should report the same dp values for known view bounds and status bar height.